On the recent-words screen, tapping the bookmark button on a word that is not yet bookmarked does save it, but the feedback is wrong. The row switches to the empty, not-bookmarked icon, and the toast says the bookmark was deleted. Users are told the opposite of what happened. After bookmarking, the row should show the same filled bookmark icon that a bookmarked row gets when the list is drawn, in the current theme's style. The toast should say the bookmark was saved.

In toggleBookmark's insert branch, the code calls favoriteStore.insert and then reads the theme name from AppState, falling back to "AppTheme.Main.blue". It checks that name against the five dark theme names and sets wv's image to main_favorite_icon_nor_bk or main_favorite_icon_nor. Both of those are the unbookmarked look. It then shows R.string.bookmark_delete. So the insert path looks like a copy of the delete path that was never adjusted: the right icon family, the wrong state, and the wrong message.

I don't want to fix this by swapping in the filled drawables inside another copy of the theme check. getView already decides how a bookmarked row looks for the current theme. The icon it uses, which I expect is the favoriteIcon field, is the thing the new bookmark should match. Using it makes a freshly bookmarked row look exactly like it will after the list is redrawn, and it avoids another theme lookup. The inline theme read and its swallowed exception can go. That means toggleBookmark no longer lists the dark themes. The comment beside the subtitle styling says the list is repeated in four places, including toggleBookmark, so it needs to say getView and toggleKnow, three places in all. I still need to check that favoriteIcon is set before any click can reach toggleBookmark.

The toast changes to R.string.bookmark_saved. The delete branch is a separate path, and I'm not touching it here. The test in RecentTest clicks favorite_button on a row and already asserts FavoriteStore contains the item. It should also assert, through ShadowToast.getTextOfLatestToast, that the latest toast text equals bookmark_saved. That catches a return of the delete message.